When the order filters change quickly, a reply from an older orders request can arrive after a newer one and put stale rows, counts or page totals into the list. Only the most recent query's results should show, so the list matches the chosen filters.

Right now fetchData clears the adapter when clearData is true, snapshots the date range, and sends the request. The onResponse callback then writes into the adapter, result text and page count whenever it fires with a body and data. Nothing connects a reply to the query that produced it. If the user changes status or dates while a request is still out, a slow earlier reply can land after the fresh query has cleared the list. Its rows get mixed in, or they overwrite the newer result.

I'll keep a counter on the VM that goes up only when clearData is true, because that marks a fresh query. Each call captures the counter's value, and onResponse drops the reply if the value has moved on. Pagination calls (clearData false) keep the current generation, so a next-page reply still appends unless a new query starts in the meantime. I'd rather do this than cancel the call, since I'm not sure the repository exposes a cancellable handle. I still need to check whether onFailure touches shared state and needs the same guard. A test should fire two queries, answer the first one last, and assert that only the second one's data is shown.